The carousel pager adapter refers to library classes and methods through short, unclear names such as `q`, `m`, `s`, `y`, `i` and `c`. None of these match the public AndroidX API for data binding lists, fragment managers and fragment state pager adapters. It also imports its page fragment from a package outside the carousel package. As a result the class is unreadable and probably does not build against the AndroidX libraries the project uses. I want it expressed in the real AndroidX types and callbacks, with its current behaviour unchanged, so it compiles and can be maintained.

Today `CarouselAdapter` extends a class named `s` and takes a fragment manager typed `m`. It registers a listener through `y` with an anonymous `q.a_2`, whose five methods `d` to `h` all call `i()`. It overrides `q(int)` to build a page and `c()` to return the count. From the way they are used, these map onto `FragmentStatePagerAdapter`, `FragmentManager`, `ObservableList.addOnListChangedCallback`, the five `OnListChangedCallback` methods, `notifyDataSetChanged`, `getItem` and `getCount`. The names themselves are unclear, though, and they will not resolve against the published AndroidX artifacts. The page fragment also comes from `modules.client.mobile.app.ui.carousel`. I need to confirm that `CarouselItemFragment` lives in `app.ui.carousel`, which is probably the case, so that dropping that import still resolves.

The fix is a straight renaming to the public API with no change in logic. The sibling adapters `GenericAdapter`, `ItemAdapter` and `QuestionsPagerAdapter` get the same treatment, so the project ends up consistent. Unlike the RecyclerView adapters, which forward ranged notifications, this pager keeps calling `notifyDataSetChanged` from every callback. The pager adapter has no ranged notifications, so mapping each callback to a full reload is the only faithful translation of the current `i()` calls.

I keep the single-argument `super(fm)` constructor rather than switching to the two-argument form `QuestionsPagerAdapter` uses with behaviour `1`. Changing the resume behaviour would be a separate decision, not part of making this compile. The list is still held by reference. The listener is still only attached when `items instanceof ObservableList`. A null list still fails in `getCount`, since the constructor does not replace it. `setupWithPager` still checks the fragment manager first and throws `IllegalStateException` with the message "Cannot create a carousel adapter without a fragment manager". Only its parameter type becomes `FragmentManager`. The unchecked cast of `items` to `ObservableList<String>` stays as it is.

Beyond the files I am touching, I should search the project for other callers that still pass or expect the short-named types. Any call site handing an `m` to `setupWithPager` or to the constructor must now pass a `FragmentManager`. There may be other adapters with the same pattern as well.

A test should pin down a few things. `getCount` matches the size of the list passed in. `getItem` returns a `CarouselItemFragment` for a position. Adding to an `ObservableArrayList` after construction is reflected in `getCount`, because the list is kept by reference and the callback fires. `setupWithPager` with a null fragment manager throws the `IllegalStateException` with that exact message before touching the pager. Most importantly, the module compiles against the AndroidX dependencies.